Central (归口) schemes can only be read today: nothing can fill one in from stored data, and a scheme carries no name. The approval-plan logic needs to load schemes from eb_centralscheme, including their names, so it can resolve approvers and report which scheme applies.

CentralScheme is a serializable holder with approvers, entities, accounts, an id and centralEntity. It only has getters, for example getCentralEntity. There is no way to populate one from a loaded record, and it has no name field. The new loader in ApprovePlanUtil, getCentralSchemesById, reads id, name, centralentity, approver, entity and account from the scheme entity and needs to build CentralScheme instances from them. It also needs the name, probably for messages that identify the scheme. I am choosing plain setters over a full-argument constructor. That matches how the sibling holders are being extended (CentralSchemeMutexInfo, ApproveBillEntry, ExamineGroup), and it keeps the no-arg construction the loader uses.

The fields stay nullable. A record with an empty centralentity or empty multi-selects will produce whatever the loader's helpers return, so callers should not assume the sets are non-null. A test should load a scheme and check that every field, including name, round-trips through the setters and getters.